The screen-stop test in SshBaseFragmentActivityTest stops the activity while Robolectric still reports the app process as foreground. That does not match a user actually leaving the app. The test should first put the process in the background, so the expected session-timeout event comes from a realistic departure.

Right now the test starts a screen and checks that a KeyChooserStartEvent arrives. It then calls screen.stop() and expects a second event, a SessionTimeoutEvent with a 30_000L timeout. Nothing tells the fake ActivityManager that the app has gone to the background, so Robolectric probably still sees the process as foreground. The app code probably checks process importance before it schedules the timeout. If so, that check either goes untested or the test depends on a default it does not state. I'd rather stage the real situation explicitly: the user leaves for the home screen, and then the activity stops.

The shared ConnectionSteps helper is getting appLeft(Application), which marks our process IMPORTANCE_CACHED through the shadow ActivityManager. The terminal tests use it as well. I'll call it with RuntimeEnvironment.getApplication() just before screen.stop(), which means importing ConnectionSteps and RuntimeEnvironment. Building the process info by hand in this test would repeat that helper. The assertions stay the same: two events, and the second one is a SessionTimeoutEvent with a 30_000L timeout.